Parameter identifiers and their types use the cryptic enums Gp and Gpt, which live in the components interfaces package. We want them under clearer names in a dedicated codes package, so every parameter class and the parameter interface read clearly and agree with each other.

Right now KapitalgesellschaftTypParameter imports Gp and Gpt from com.beltavia.tax.components.interfaces. Its constructor passes Gp.KapitalgesellschaftTyp and Gpt.KapitalgesellschaftTyp to AbstractGenericParameter and stores the given typ, which may be null. The short names tell a reader nothing. They also tie the code vocabulary to the interfaces package, even though the codes are their own concept. So I am renaming Gp to TaxField and Gpt to FieldType, and moving both into com.beltavia.tax.codes. I am not keeping aliases or deprecated wrappers beside them, because a clean switch avoids two names for the same thing.

IGenericParameter has to return TaxField from getId() and FieldType from getType(). AbstractGenericParameter's constructor probably needs the same change. Every sibling parameter class also needs new imports and constructor arguments, including Date, Integer, Boolean, Number, Module, Zivilstand and the other enum-backed ones. Callers elsewhere still need a look. The constant names stay the same and only the type names and their package change, so I expect no change in behaviour. A test should check that KapitalgesellschaftTypParameter reports TaxField.KapitalgesellschaftTyp and FieldType.KapitalgesellschaftTyp, and that it still accepts null.